The sweep-line code for two-polygon union and intersection, and for plain segment crossings, compares event types and output modes against bare integers: 4 for begin, 1 for end, 2 for cross, and 1 or 2 for union or intersection when building the output generator. Readers have to lean on inline comments to decode these numbers, and a mistyped literal would compile silently and send events down the wrong branch. I want every such check to read by meaning rather than by magic number, with behaviour left exactly as it is today.

Right now the union and intersection routines each build a TwoPolygonsOutputGenerator from a raw integer, 1 for union and 2 for intersection. The event handling and the debug drawing branch on actualEventStructKey.type equal to 4 for BEGIN and 1 for END. The only thing linking each number to its meaning is a comment like "Event type 4: BEGIN". The output generator itself already compares selectedType against named UNION, INTERSECTION and CROSS_POINTS, yet it still tests actualEventKey.type against 4, 1 and 2. The same literals appear in SegmentsCrossings and in the regions-markers terminator factory. So the event-type numbers sit in several classes with nothing tying them together.

I'll refer to the named members wherever one exists. Output modes become TwoPolygonsOutputGenerator.UNION and INTERSECTION. Event types become TwoPolygonsEventStruct.BEGIN, END and CROSS, and EventStruct.BEGIN and END in the segments code. I'm choosing to reuse names that belong to the classes that own the concept, not local constants in each caller, so the meaning is defined in one place. An enum would be stronger typing, but type and the generator's mode argument are ints used across several classes. That would be a much wider change than removing the literals.

Before relying on any of this, I need to confirm that the named members exist and hold exactly the old values: BEGIN 4, END 1, CROSS 2, UNION 1, INTERSECTION 2. I also need to check that TwoPolygonsEventStruct's values agree with EventStruct's, since the sweep code reads EventStructKey.type. If any value differs, the branches silently change meaning, so that check is the real risk here. The leftover comments such as "Event type 1: END" and "Output mode 1: union" remain accurate as long as the values match. Every place that tests type against a literal across the project needs the same treatment, so none is missed.

Tests should pin down that union and intersection of a few known polygon pairs produce the same output as before. The debug drawing should still label the same events BEGIN and END. A small assertion on the constant values would catch any drift between the event-struct classes.